The profile remote data store and its neighbouring data stores and repositories import multipart types from a package named `bd` as `d0_2` and `n0_2`. They read response bodies through a field called `b`. These names do not match the real HTTP and Retrofit types that the API interface returns, so the code is hard to read and is tied to unclear identifiers. The data stores should use the standard OkHttp multipart and request body types and the normal response body accessor. Behaviour should stay the same: errors are reported as before and successful results are returned as before.

Right now the profile data store imports `bd.d0_2` and, in each call, casts `apiResponse.b` to a specific type such as ChangeUserProfileResponse, KotlinForgotPasswordResponse, ProfileResponse or GeneralApiResponse. It then checks `isError()` and throws ApiException, or returns the data. The cast sits inside a try block, and its comment says a bad cast surfaces as ProcessApiResponseException. The `b` field and the `bd` package are unclear names. The calls use `.execute()` in the sibling exam result store, so these are probably Retrofit Response objects, where the body is read with `body()`.

I will make the smallest change that keeps the rest of the code compiling. I will import `okhttp3.MultipartBody.Part` aliased as `d0_2`, and `okhttp3.RequestBody` as `n0_2` where a file needs it. That way every signature that already says `d0_2` keeps working without touching method declarations across the repository and data store interfaces. Renaming the parameters to `MultipartBody.Part` throughout would be cleaner, but it would touch far more code, and the alias is enough for now. Each `.b` read becomes `.body()`. The same swap applies to the exam result, genieask and profile repository files. The socket callback types move to the `io.socket` Listener and Ack types in the same way.

Edge case: `body()` returns null for a non-2xx response. Casting null to a non-null type throws, and the surrounding catch should still turn that into ProcessApiResponseException, as before. A test should mock an error response with a null body and check that it still produces that exception. It should also check that a body with `isError()` true yields ApiException, and that a success returns the body's data.